The Robolectric UI tests repeat the same framework boilerplate in every test class. Each one builds activities by hand with the Robolectric builder, setup() and get(). Each one advances time through the shadow of the main looper, reaches for a window's decor view, or pulls the logged-in user out of the application singleton. This noise hides what each test is checking, and every class carries its own Robolectric and Looper imports. The tests should read as user steps and assertions, and the plumbing should sit in the shared test bases. Test behaviour must stay exactly the same.

Right now the password tests open LoginActivity with Robolectric.buildActivity(...).setup().get(). They move the clock with shadowOf(Looper.getMainLooper()).idleFor(...), and they check the session with MyApplication.getInstance().getUser_2(). The same patterns show up in the mall, report and main tests, along with getWindow().getDecorView() on activities and dialogs. Every file carries some of the same imports: Robolectric, Looper, Shadows.shadowOf and MyApplication. Nothing is broken, but the tests spend as many tokens on harness plumbing as on behaviour.

The cause is that the shared bases already give tests press, type, next, text, toast, waitFor and waitToast, but not these four operations. Tests fall back to raw Robolectric calls. So I want to put launch(Class) and launch(Class, Intent), idle(Duration), decor(...) and user() on the common base. AccountBase and ShotTest probably extend AppTest, so that base is likely the right home, but I still need to check the hierarchy. A plain idle() already seems to exist, since the mall test calls it with no arguments. I'll add the Duration overload next to it so both stay together. MainTest calls idle(Duration) from a private static idleFrames(), so the helper has to be static. decor should accept both an Activity and a Dialog, because MainTest passes dialog() into it.

I could have kept the raw calls and only cleaned up imports, or added a separate utility class with static imports. Putting the helpers on the base class matches how press, next and toast already work. It also means one edit covers every test file. launch has to keep the exact semantics of buildActivity(...).setup().get(), meaning create, start, resume and visible. It must not switch to ActivityScenario, which would change lifecycle timing and how the activity is found. idle(Duration) must delegate straight to the main looper's idleFor, because the SMS code test depends on it. That test idles 61 seconds to expect the button text to return to "获取验证码", then idles 5 more minutes to expect "验证码已失效，请重新获取". Any batching or rounding in the helper would break that. user() should return getUser_2() as-is, including null after a password change logs the user out. assertNull(user()) relies on that.

In the ReportJobsTest pass, the AmapActivity click-and-forResult block collapses into pickPlace(report) on ShotTest. It has to keep waiting for the places list to be non-empty before confirming, and then deliver the result back to the report activity.

Beyond the helpers themselves, each migrated file needs its now-unused imports dropped. Files that still call shadowOf for other things, like MallTest's receiveResult, must keep that import. The ActivityController import in this file stays for now, and I should check whether it is still referenced. Files I don't touch this round keep compiling, since the old APIs remain available.

The regression check is the existing suite itself. The password reset flow, with its SMS cooldown and expiry timings, the old-password rejection and the logout after modification, should all pass unchanged, and so should the screenshot tests that now go through decor. If any assertion changes outcome, a helper has altered behaviour rather than just renamed it.